The receipt screen shown at the end of a transaction is still built on the plain Fragment API, while the other message and operator screens now use the app's shared fragment base. It should follow the same base, so it gets its arguments and builds its view the same way they do. Otherwise it may not show the message, or may lose the transaction id and product code it needs when the user taps print. The screen should still show the message and wire up print and close as before.

Right now ReceiptFragment extends Fragment. In onCreate it reads its arguments through getArguments(). It keeps only "pesan", "idtrx" and "kodeproduk" and reads the rest and throws them away. onCreateView inflates fragment_dialog_message2, sets the message text and calls AppContainer.getInstance(context) without using the result. It then attaches PrintClickListener with action 0 to the print button and action 1 to the secondary button. MessageDialogFragment, OperatorListFragment2 and OperatorListFragment are moving to t_2. They read arguments from its field o and build their view in E(inflater, viewGroup), so the receipt screen is the odd one out.

I'll switch the superclass to t_2, read the same keys from o, and rename onCreateView to E with the two-parameter signature. savedInstanceState was never used, so dropping it loses nothing. The container call becomes AppContainer.get(context), matching MessageDialogFragment and OperatorListFragment2. OperatorListFragment still calls getInstance, so both entry points probably exist and I need to confirm get returns the same container. I could keep Fragment and bridge the calls, but then this one screen would need different handling from its siblings. The Fragment import stays and is probably unused afterwards.

The null guard on the arguments carries over unchanged: if o is null, message, trxId and produkCode stay null. A test should check that t_2 actually calls onCreate before E. With arguments set, the message must appear, and print must carry the trxId and produkCode. The close button should still only finish the activity.